The adapters that load cover and artist images with Picasso name their local request variable `d_request`. The prefix is unclear and inconsistent with the rest of the code. The local should get a plain, descriptive name in every adapter, and image loading should behave exactly as before.

In `onBindViewHolder`, `ArtistAdapter` builds a `RequestCreator` from the server URL string plus the artist's photo path. It stores it in `d_request`, sets the `bg_default_album_art` placeholder, and loads it into `photoView`. The `d_` prefix says nothing about the value, and what it was meant to convey is unclear. The same pattern repeats in `AlbumAdapter`, in both branches of `AlbumSongAdapter`, and in `ArtistSongAdapter`. Fixing only one adapter would leave the naming inconsistent, so I'm renaming the local to `request` in all four.

I keep the three separate statements rather than folding them into one chained Picasso call. Chaining would also work, but this task is a rename only. It should not touch how the request is built or its placeholder and target. Each variable is scoped to its own method or branch, so the two `AlbumSongAdapter` branches can both use `request` without a clash. No test is needed beyond the code compiling and images still loading with the placeholder.